In HorizontalRcForLikedNews, the listener parameter on setRecyclerViewData and on the private bindData is named with the unclear abbreviation "ltn". Anyone reading or calling the API has to guess what it means. Please give it a clear, descriptive name so the liked-people widget is easier to read and maintain. Behaviour must not change: same signatures, same types, same results for callers.

Today setRecyclerViewData(Set<TeamMemberCustom>, int, ContentListener) passes its ContentListener argument, named ltn, straight to bindData. bindData always calls updateLikeLabel. Only when dataEnabled is true does it store that argument in clickListener, set up a horizontal LinearLayoutManager, and build a new LikedPeopleAdapter from the data and the same argument. The two-argument overload passes null. The abbreviation says nothing about what the value is. I'm renaming it to listener in both methods, which matches the ContentListener type and sits well beside the existing clickListener field.

In Java, parameter names are not part of a method's signature, so callers elsewhere need no edits. Callers that pass null, and the dataEnabled-false path that ignores the listener, also behave exactly as before. I also considered naming the parameter clickListener to match the field. I'm not doing that, because it would shadow the field inside bindData and make the this.clickListener assignment easy to misread. The main job is to replace every use of ltn in each method body, so nothing points at a name that no longer exists. The compiler will catch any I miss. The one thing to pin down is unchanged behaviour: with dataEnabled set, the adapter and clickListener should receive the listener that was passed in. Any existing tests should keep passing untouched.